The shared mapper instances have names that don't match what they do. The one that maps a registered receiver to its device info is called RECEIVER_MAPPER, and the names of the other two are just as misleading. Each instance should be named after the mapping it performs, and every caller should use the new names.

ReceiverMapper has three static instances, each picking a branch by its kind field. Kind 0 maps a registered receiver to its device info, kind 1 maps a receiver to its device info, and the remaining kind maps connection state to a DeviceState message. The class even has a comment warning that the names RECEIVER_MAPPER, DEVICE_INFO_MAPPER and PROTO_MAPPER don't follow the kinds. In BluetoothReceiverPlugin, the registry store is built with RECEIVER_MAPPER, and the comment there has to explain it again.

I'm renaming the instances to REGISTERED_DEVICE_INFO, RECEIVER_DEVICE_INFO and DEVICE_STATE, which makes the warning comment unnecessary. Each rename keeps its kind value, so behavior doesn't change. The plugin's registry store switches to REGISTERED_DEVICE_INFO, and its comment is updated to match. The j2_2 constructor switches its receiver-state and managed-receiver stores to DEVICE_STATE and RECEIVER_DEVICE_INFO. Any other references to the old names still need to be found and updated. A test could check that each named instance has the expected kind, so that the names stay matched to their kinds.